Callers open the in-app web page in several inconsistent ways: some through `TbsWebViewFragment.newInstance`, others through `TbsWebViewFragment.factory.create` or `factory.newInstance`. We want one way to build it, `TbsWebViewFragment.create(title, url)`, so every caller opens titled pages the same way and it stays easy to maintain.

In this dialog, both rich-text link handlers call `dismiss()` and then push a web page with `TbsWebViewFragment.factory.create("支付包送钱啦！！", link)`. Elsewhere in the project the same fragment is built three ways: `newInstance`, `factory.create` and `factory.newInstance`. Only the login flow's agreement pages get a test, which checks that the opened page's toolbar shows the page title. One companion-level `create(title, url)` on `TbsWebViewFragment` removes that drift, so I point every call site at it and leave no second path behind.

In this file only the factory call changes. The dismiss-then-open order, the title string, the link argument and `lineSpacing(1.4f)` stay as they are. I still need to check that `TbsWebViewFragment` exposes `create` directly and whether `factory` and `newInstance` can go once nothing calls them. A test would check that tapping a link dismisses the dialog and opens a web page titled "支付包送钱啦！！".